The bus that broadcasts saved, cleared and invalidated protected profiles has the opaque name EventBus2, which says nothing about what it carries. The VPN service also depends on its sequence counter for restart decisions. The bus should get a name that describes profile mutations, so readers of ProfileStore and the service can follow the flow without guessing.

ProfileStore announces its three mutation outcomes through EventBus2.dispatchEvent. It dispatches SAVED after a protected profile is stored, CLEARED after the envelope removal commits, and INVALIDATED only when that removal commits, just before it throws ConfigException. GalbeMexVpnService adds a ListenerEntry to EventBus2.listeners. It also snapshots EventBus2.idCounter into lastTransitionSequence when connect() begins, so onVerifiedProfileMutation can restart only for a newer mutation. The name gives no hint of any of this. The trailing "2" is unclear and invites confusion with some other bus. Renaming the class to ProfileMutationBus states its one purpose.

This is a pure rename. The class keeps its copy-on-write listener list, its idCounter and its dispatch signature, and every call site passes the same event type, scope, providerId and templateId as before. So the rename has to reach every reference at the same time: the three dispatches here, the import and the two field uses in the service, plus the service's doc comment that mentions the counter. Other files may reference the old name too, and those still need a look. No behaviour changes, so existing tests should only need their references updated. Those tests should still pin down that INVALIDATED fires only on a committed removal and that idCounter advances per dispatch.